On onboarding's height step, switching from centimetres to inches and back does not give back the height that was set. A height of 170 cm comes back slightly off, and the saved height in inches is cut to tenths. Switching units back and forth should keep the user's height exactly.

The test sets 170 cm and switches to inches, which shows "66.9". The profile now stores that rounded value because the unit conversion in e_2 passes the inch result through q0. The ruler then gets set from code, and d_2.onValueChanged writes the ruler's tenth value into the profile for kind 27, user drag or not. Converting 66.9 in back to centimetres does not give 170. So the rounding happens in two places. I keep inches unrounded in the profile, since the screen shows one decimal anyway. Centimetres stay rounded by q0 to the ruler's tenths. I also ignore onValueChanged unless fromUser is true, as the BMI edit already does.

The test should pin down two things. Switching to inches and back leaves getHeight at exactly 170. The saved profile holds about 66.93 in, where it held 66.9 before. Dragging the ruler must still update the height.